The model type for a user's contraception choice is named FentaViaMethod, after the feature, not after what it represents. Across the profile screens, view models, DI module, ring flow and repository, the name should say "birth control method". That makes the domain clear to readers, while behaviour stays exactly as it is now.

This fragment imports com.dordevan.fentavia.model.FentaViaMethod only so that openFentaVia can take a nullable method. It checks whether one has been chosen and picks the activity's intent extras from that. The type is shared with the other FertilityProfileFragment, FertilityProfileViewModel's getFentaViaMethod supplier, ProfileViewModelModule, the goal-management composables, FertilityViewModel's state, RingFragment, and the repository. So the model has to be renamed everywhere at once, or these files will not compile. In this file the work is only the import and the parameter type of openFentaVia. The null check and the replaceExtras logic stay as they are.

I'm keeping feature-level names such as FentaViaActivity, openFentaVia and getFentaViaMethod for now, because they describe the feature, not the model. The goal is a name-only change, so a type alias would only leave the old name in place. Tests should keep passing once their construction calls use the new name, for example the MiniPill instance in FertilityProfileViewModelTest. Nothing about behaviour should need a new assertion.